The photo viewer has no way to delete the photo being shown. A user viewing a job photo should be able to ask to delete it, and a confirmation should open first, so a photo is never removed by a single accidental tap.

ClickCallback holds one captured state and picks its behaviour by kind. Kind 1 only swallows a tap, so a tap on the job sheet's panel does not fall through to the backdrop. Kind 18 casts the captured state to a MutableState and sets it to TRUE, which opens the crew sheet's add dialog. The photo viewer's delete action needs exactly that behaviour: it raises a flag, and that flag opens the confirmation. So I add kind 11 as a fall-through onto the case 18 branch instead of writing a new callback class or a duplicate branch. I also update the class comment and put an inline note there, so nobody takes the shared branch to mean anything crew-specific.

The state captured for kind 11 must be a MutableState of Boolean. If it is not a MutableState, the cast fails. The viewer code that builds this callback, and the dialog that reads the flag, still need checking. A test should pin down that invoking kind 11 sets the flag to true and returns Unit. It should also check that kinds 1 and 18 behave as before.